The Volley response listeners, FavoritesCategoriesListener among them, implement the raw Response.Listener type. Each one receives an Object and casts it to String by hand. They should state that they handle String responses, so the compiler checks the type instead of a runtime cast.

Right now FavoritesCategoriesListener implements the raw Response.Listener, so onResponse takes an Object, and the first thing it does is cast that to a String named jsonString. The raw type makes the compiler give up type checking at every place the listener is passed to a request. A mismatch would only show up as a ClassCastException at runtime. The rest of the body dismisses the dialog, then parses, and on a JSONException it keeps the items already parsed but sets no adapter. None of that needs to change.

I'll parameterize it as Response.Listener<String> and take jsonString directly as the parameter, which removes the cast. The same raw-type-plus-cast pattern exists in the other listeners and handlers (MoreItemsLoadListener, PdfListLoadListener, HomeCategoriesListener, SplashAdsHandler, FindPdfListHandler, CategoryListHandler), so I'll fix them all together. The requests they are registered on probably produce Strings (for example, StringRequest), but I still need to check each call site so the generic type matches. A test should confirm the dialog is still dismissed before parsing and that malformed JSON still leaves the adapter unset.